The level list adapter does not compile. Several calls use short, unclear names such as a(), b(), f() and e(). They do not match the real RecyclerView, Picasso or support-library methods. Because of this, the level grid cannot be built or shown.

The adapter should build again and keep its behaviour:
- thumbnails are scaled and cropped to the grid cell;
- tapping a closed level shows the open-level dialog;
- tapping an open level launches the game.

A tap should also play the level sound.

Right now the adapter overrides a() where RecyclerView.Adapter expects getItemCount(), so the abstract method is never implemented. The Picasso chain calls a(gridSpan, gridSpan) and b(), where square resizing followed by centre cropping is meant. The click handler reaches the fragment manager through activity.f().a(tag) and reads the position with e(). None of these resolve to real methods.

I will use the proper names: getItemCount, resize and centerCrop, getSupportFragmentManager().findFragmentByTag with the ListFragment simple-name tag, and getAdapterPosition. The activities need the same fix, since their transactions use f().a(), a(...) and b() instead of beginTransaction, add and commit. App now exposes getSoundController, and the click sound becomes playLevelSound. I should check that SoundController actually defines that method.

The null check on the found fragment stays. It only works if ListGameActivity adds the fragment under the same simple-name tag, which it does. getAdapterPosition can return NO_POSITION during layout changes, so the listener may be worth guarding later.

A test should cover the following:
- the project compiles;
- getItemCount matches levels.size();
- clicking a locked level shows the dialog;
- clicking an open level reports its position and starts GameActivity.